The chat screen activity still calls the chat fragment, the app object and the group manager by their old method names. Those APIs are being renamed across the project to say more plainly what each call does: drafts are saved, the toolbar checks multi-select mode, the soft keyboard is reset, and the socket connection is checked. This activity needs to follow the new names so it builds against them and reads the same as the other screens. Behaviour should stay exactly as it is: same draft handling, back navigation, keyboard dismissal, subtitle updates and group checks.

This activity hosts `chatFragment` and calls into it from several places. The two biometric callbacks and `onBackPressed` save the draft and then leave the chat. The toolbar navigation listener finishes the activity when the fragment reports a selection, and otherwise falls back to `onBackPressed`. `dispatchTouchEvent` hides the keyboard and resets the fragment's input. The dismiss check asks the fragment for its input layout view, and the fragment setup registers the activity as its event listener. Outside the fragment, the presence subtitle code checks `pmApp.isConnected()`, and the group check looks the group up through `getNewGroupManager().findGroup`.

The reason for the work is a naming pass over these APIs. In other classes the group manager's listener methods become `addListener`/`removeListener`, and its lookups become `queryGroupMember` and `loadGroupMembers`. `PmApp.startChat` becomes `openChat`, and several ChatFragment internals move to new names as well. This activity's call sites have to follow, or they will probably stop compiling. The new names map one to one onto the old calls. `saveOrSendDraft` becomes `saveDraft`, `hasSelection` becomes `isMultiSelectMode`, `setEventListener` becomes `setChatEventListener`, `resetInput` becomes `resetKeyboard`, and `getInputLayoutView` becomes `getInputLayout`. On the app and the group manager, `isConnected` becomes `isSocketConnected` and `findGroup` becomes `queryGroup`.

I rename the calls in place and keep every argument and branch exactly as it is. One option would be to leave the old names on the fragment as deprecated forwarders, but then two names would mean the same thing, which is what this pass is meant to remove. The arguments carry over unchanged: `false` to `saveDraft` in all three spots, and `leaveChat(false)` in the biometric paths against `leaveChat(true)` on back press. The order stays the same too, with the draft saved before leaving. The null check on `chatFragment` in the biometric callbacks also stays.

Some points need care because they are renames only if the new methods really do what the old ones did. I still need to check that `saveDraft(false)` in the fragment keeps whatever the old method did with that flag. The old name suggests it could also send, and back navigation must not start sending drafts or stop saving them. `isMultiSelectMode` has to return true in the same situations `hasSelection` did, or the toolbar will finish the activity at the wrong time. `queryGroup` must still return null for an unknown group, because the null branch sends the user to the main activity and closes the chat. `isSocketConnected` must match the old connectivity meaning, or the subtitle will be cleared when it should not be.

No other part of this file depends on these names. I will still search the project for any remaining callers of the old names, both in the fragment and on the group manager. A test should pin down the following. Pressing back saves the draft and leaves with `true`. Tapping the toolbar in multi-select mode finishes the activity, and tapping it otherwise goes through back handling. A missing group still leads to `openMainActivity` and `exitChat`. When offline, the toolbar subtitle is null.